ResourceDownloader calls OkHttp through short, opaque names: q and f on Request.Builder, and q and m on Response. These are not the library's public methods, so the class does not build or behave properly against the real OkHttp API. Downloads and content fetches should work with plain OkHttp again, with unchanged behaviour.

Right now the request in both the download path and fetchContent is built with Builder().q(url).f().build(). The failure check in onResponse tests response.q() and reports response.m() in the "Download failed: " message. Those names match nothing in OkHttp's public API. In context they can only mean url, get, isSuccessful and message, and q appears with that meaning in another class, ResponseCallback, which moves to the real API together with this one. So I am only renaming calls and leaving the logic alone. The downloading flag still resets on failure, onError still gets the message text, and nothing is written to disk when the response is not successful. I also update the comment so it names the real methods.

Elsewhere in the project, other short names like these probably still need a look. A test should check two things. A non-2xx response should lead to onError with "Download failed: " plus the message, and no file should be written. A GET should go to the given URL in both downloadFile and fetchContent.